The "everything" row in the droplist collections list has four thumbnail slots, but they are fed product names instead of image addresses. The thumbnails cannot load anything and the row shows no real previews. Each slot should hold the image address of one of the first four products, so the thumbnails display the actual product images.

In DroplistEverythingItem, productImage1 through productImage4 are filled from collection.topProductNames(), indexed 0 to 3 with getOrNull. Anything bound to those fields gets a name string where an image URL is expected, so the thumbnails fail. The field names already say these are meant to be images. Only the source of the data is wrong. I'll switch to topProductImages() on the collection. That keeps the same shape: first four entries, null when missing. The bindings, the @JvmField exposure and productCount stay as they are. I still need to check that topProductImages() exists on DroplistCollectionProducts and orders products the same way as topProductNames(). Otherwise the slots could pair with the wrong products. I'll also correct the doc comment.

A test should pin down that, for a collection with one product, productImage1 equals that product's image URL. The remaining slots stay null.